Several classes in the signature feature, and a few nearby screens, use single-letter or meaningless names for parameters and locals. Examples are `i` and `o` in the picker click callbacks, `foot` for the text being rendered, `b` for a captured bitmap, `f` for a window alpha, `isBool` for a compression result and `manager2` for the only layout manager in its method. These names make the code harder to read and review. The wanted outcome is descriptive names throughout these spots, with no change to what the screens do or how images are saved.

In the signature activity, the color and typeface popups each take a `BaseAdapterOnClick` whose `baseOnClick(View, int, Object)` implementation casts the third argument to `CorlorEntity` or `TypeFaceEntity`. Each then calls `showText` with the current text of `tvSign`. `showText` takes a parameter called `foot`, although it is just the text to set. `saveImageToStorage` stores the capture of `constraintLayout` in `b`, checks it for null and passes it to `VtbFileUtils.saveImageToGallery`. None of these names says what the value holds. The same is true of `f` in both popups' `setActivityAlpha`, `isBool` for the result of `bmp.compress`, `b` as the checked flag in the notify switch listener, and `manager2` in the three-column grid setup, where there is no first manager.

I plan a pure rename. The names become `position`/`object`, `text`, `bitmap`, `alpha`, `isCompressed`, `isChecked` (with `buttonView`) and `manager`. I want no other cleanup in the same pass, even where the code invites it, such as the `corlorEntity` spelling or the fact that `FLAG_DIM_BEHIND` is added on every call and never cleared. Mixing behavior or API changes into a rename makes review harder. `corlorEntity` is a field and probably has other uses, so renaming it would widen the change. Every rename here is local to one method or lambda, so no caller outside changes. Interface method parameter names don't affect overriding, so the `BaseAdapterOnClick` implementations still match.

Care points: every use inside each scope must be updated together. For example, both the null check and the save call must use `bitmap`, and both the declaration and the condition in `VtbFileUtils` must use `isCompressed`. No new name may shadow a field. A compile is the main check. A quick manual pass should confirm that picking a color or font still re-renders the text, that saving still reports success or failure as before, and that the notify switch still toggles the setting.